In the login/sign-up screen, some names mislead readers. A local named `intent` holds the title string and shadows the activity's `intent`. A function named like a boolean query, `isLoginSign`, actually recolours the submit button. This makes the code harder to follow and easy to misuse. The names should say what they hold or do, with no change in behaviour.

In onCreate, `val intent = intent.getStringExtra("title")` shadows the Activity's `intent` property with a String. The code after it uses that local to pick `code_type` (3 when it equals the register string, else 4) and to set the title on `login_sign_ctn`. It only works because the right-hand side is resolved before the local exists. Any later line in onCreate that wants the real Intent would get a String instead. I'll rename the local to `titleText`.

`isLoginSign()` reads like it returns a Boolean. It actually sets `login_sign`'s background to `red_button` when both `isCode` and `isPhone` are true, and to something else otherwise. I'll rename it to `updateLoginSignButton()` and update the two TextWatcher callers, one in the phone watcher and one in the code watcher where `isCode = s.length == 4`. The function is public, so other classes might call it. I still need to search the project for other references before renaming it.

This is a rename only. The `code_type` values, the title and the button colours must come out the same. A test or manual check should confirm that a register title still gives code_type 3, any other title gives 4, and the button turns red only when both fields are valid.